Opening the chat record screen at a specific message is unreliable. The screen can crash, or open without the message it was meant to start at, because that message is handed to the list before the list exists. The screen should always build its list once the chat listener is known, and then show the opening message first, with newer messages after it.

Today initComponents calls viewModel.initParams, which starts the role lookup. mAdapter is only created in initChatRecyclerview, and that runs when uc.mInitFactory delivers the listener. But initData already calls viewModel.getMessageListPanelEx().addMessage(message) and mAdapter.addData(message). So if the lookup has not finished by then, mAdapter is probably still null and the opening message either crashes the screen or never reaches the list. There is a second race: the lookup can finish before the mInitFactory observer is registered, and if that live data does not replay, the adapter is never built.

I'll move the initParams call into initData, after the observers are set up; the lifecycle order in the base activity still needs checking. The opening message gets added inside the mInitFactory callback, right after initChatRecyclerview, so it always lands in an adapter that exists and comes before anything newer. I'll switch from observe to observeForever so the callback still fires if the result arrives before the activity is started. The listener can be null when the P2P lookup fails. The adapter is built either way, so the message should still show. A test should open the screen with a message, simulate a slow role lookup, and check that nothing crashes and the opening message is the first item.